The lantern preview adapter loads images and video through Glide calls with unclear short names (b_2, g_2, c, f_2) instead of Glide's public API. Other screens in the app now use the named Glide API, so this adapter should too, keeping its behaviour: the loading spinner hides once the image is ready. The video holder should also set up only its cover when it is bound, rather than fully preparing the player.

Right now the image branch of the view holder shows the `loading` spinner. It then starts a load through `b_2.F(...).s(url).o1(...)` with an anonymous `g_2` target, and overrides its `c` callback to call super and hide the spinner. These names are unclear. They need to become what they stand for in Glide: `Glide.with(photoView).load(media.url).into(...)`, with a `DrawableImageViewTarget` on the photo view whose `onResourceReady` calls super and then hides the spinner. The callback's transition parameter becomes `Transition<? super Drawable>`. The imports change to match. I keep the override on the target and don't attach a separate `RequestListener`, because the target already handles drawing the drawable into the view, and the spinner logic fits naturally after super. One edge case is a failed load: no override handles failure, so the spinner stays visible, the same as before.

In the video branch, `setData("test", ...)` stays as it is. I call `prepareCover()` instead of `prepare()` so that binding only sets up the poster and does not prepare playback. I still need to check that `ListPlayerView` exposes `prepareCover`. The `playerView` field is still assigned so the fragment can register it with the play detector. A test should check two things. First, the spinner hides after a successful image load. Second, binding a video holder leaves the cover visible and does not start the player.